Formula fields in the form renderer decide whether they are editable by asking the formula field whether it is a lookup field. That check is becoming a method call on the formula field model rather than a plain property, probably so the answer can be worked out when it is asked. The field factory still reads it as a property, so it no longer matches the model. Every place that sets a formula field's enabled state must use the new form, while keeping lookup fields read-only unless enableLookupFields is set.

In this factory, each branch that builds a formula field's content view calls enabled(!formulaField.isLookupField || enableLookupFields). That runs right after the text colour and decoration are set, and before the when on the field's variable type. The same expression appears five times: four in the nested builders and one in the top-level builder. Since the model is turning isLookupField into a function, reading it as a property will stop compiling. Where it still resolves, it could also return a stale answer.

The fix is to call formulaField.isLookupField() at each of the five sites and leave the boolean logic exactly as it is. A lookup field stays disabled unless enableLookupFields is true, and a non-lookup field stays enabled. I could pull the expression into a small helper, since it repeats. But the sites differ a little in their surroundings, and one sits at a different nesting level, so I will keep this to the call-site change. Each call goes on the local formulaField captured when the Renderable was built, not on this.formulaField, which the when block reads with a safe call. That matches the existing comment and keeps the receiver non-null.

Other callers of isLookupField elsewhere in the project probably need the same update, and that still needs a search. A test should check four cases: a lookup formula field is rendered disabled when enableLookupFields is false, it is enabled when that flag is true, and a non-lookup field is enabled either way. It would also help to cover at least the top-level builder and one nested branch, so that no site is missed.